The product model classes now expose their stock, arrival and rebate flags as Kotlin properties, so SelfNewProductAdapter no longer compiles where it calls isRebate(), isStock() and isArrival() as methods. Every call site in the adapter needs to read the flags the new way. Binding must look exactly as it does now: the same warehouse "有货/无货" text, rebate icon, and add-button drawable level.

The adapter reads three integer flags from ProductEsResultV2 with method-call syntax. The `when` on isRebate() picks the rebate icon for case 1. isStock() decides both the "有货"/"无货" suffix after positionsName and which drawable level the add icon gets: 1 or 2 in stock, depending on price, and 4 or 3 out of stock, depending on whether isArrival() is 1. The model probably declares these as Kotlin properties now, for example `isStock: Int?`. Kotlin does not let you call a property with parentheses, so each of these expressions breaks. I could add small wrapper functions on the model or put @JvmName tricks there just to keep the old call form. That would only keep a Java-style accessor alive for no real gain. Plain property access is the idiomatic way, and Java callers still reach a getter named isStock anyway, so I only switch the reads.

The comparisons themselves stay as they are: `!= 0` for stock and `== 1` for arrival. A null flag still counts as "in stock" and "not arriving", just as before. The same mechanical update is needed in ProductSearchV2Adapter, NewAssembleStartAdapter and AdvantageActivity. That activity also reads setters and getters like setDecorView and setCartAnimatorListener, which likely need the same treatment. Other call sites of these models probably need a look too. A binding test should pin down the address text and the drawable levels 1–4 for each stock, arrival and price combination, and the rebate icon for value 1.